The BOM detail view borrows a record-showing helper from the part action code. Other screens copy the same "open a record in a main-window tab" logic by hand. I want one shared way to show a record's fields in a tab, so the BOM view no longer depends on the part package.

Right now BomActionManager.showBomDetail builds the title from EngineeringUtil's "BomActionManager.Title" string with the BOM number and type. It passes that title and the server's BOM items to PartActionManager.showRecord. That method creates a RecordDetailUI, sets the record as its VO and shows it as a tab, doing nothing when the record is null. The same few lines are also copied into the customer/vendor address code and the record renderer. The logic belongs next to RecordDetailUI itself, so I'm moving it there as a static method that accepts any Object record. PartActionManager.showRecord can then go away.

For this file, the work is swapping the call to the new RecordDetailUI method and trading the PartActionManager import for pos.report.RecordDetailUI. The null-record case has to stay a no-op with no tab opened. ServerActionException handling stays as it is. Tests should check that a null BOM result opens nothing and that a non-null one opens a single tab with the same title as before.